The filter chips in the chip row need to match the current FilterChip, which is labelled through `text` and styled by `dark` rather than toggled by `enabled`. Today the chip content passes the old parameter names, so it no longer lines up with the chip it renders.

ChipItemContent is a composable lambda class used per item of a lazy list. It takes labels, selectedIndex, onClick and an `enabled` flag. For each index it remembers an IndexClickAction and renders a FilterChip, selected only when the index equals selectedIndex. It passes `label` and `enabled` through. The chip's API now probably takes `text` and `dark`, so the item content has to follow it. I swap the constructor property from `enabled` to `dark` and forward it unchanged, rather than mapping one onto the other, because they mean different things.

Selection logic and the remembered click action stay as they are. The call sites that build ChipItemContent still need a look, since they must now supply a dark value instead of enabled. A test should check that exactly the chip at selectedIndex is selected, that clicking chip i calls onClick with i, and that the dark flag reaches every chip.